The bulk-fail jobs screen passes raw integer codes when it talks to other screens. It uses 2040 and 2003 as result codes and 1123 as the camera request code. Nothing ties these numbers to their meaning. They are also repeated across several activities, so they can drift apart without anyone noticing. Every result and request code in this screen should refer to the shared named values used elsewhere in the app. It should keep exactly the same behaviour, so callers still tell sign-out from normal completion the same way.

Right now BulkFailJobsActivity hardcodes its codes. When the failure upload finishes it calls setResult(2040) in the sign-out workflow and setResult(2003) otherwise. In onActivityResult it checks requestCode == 1123 for the camera result. It also forwards a 2003 result upward and finishes when the request code matches. The same numbers are used in sibling screens such as the bulk unassign screen. The caller depends on these values to choose what happens next, so a typo in any one place would quietly break that routing.

I'm switching to the shared constants. MMWCommon.INTENT_CODE_SIGN_OUT_BULK_FAIL replaces 2040, MMWCommon.INTENT_CODE_JOB replaces 2003, and MMWFile.Common.INTENT_CODE_CAMERA replaces 1123. I'll check that each constant really holds the old number, because callers still compare against these values and any mismatch changes behaviour. I'm leaving the control flow alone: the camera branch still runs first, and the jobs-updated branch still requires resultCode to equal requestCode. The comment that explains 2040 versus 2003 can stay, since it still states which values are sent.

The same cleanup belongs in the related screens. BulkUnassignJobsActivity, TimesheetActivity and TabbedJobsListActivity get the same treatment. Bulk unassign still has a literal 2040 in its sign-out branch, which I should probably look at. A test should confirm three things. The sign-out and normal paths still report 2040 and 2003. A camera result with request code 1123 is still handled. A 2003 result is still forwarded and the screen still finishes.